The update-dialog callback interface in VersionUpdateTool has a misspelled method, `dimssDialog`, and the matching field and constructor parameter carry the same typo. Anyone implementing `ShowUpdateDialogListener` has to type the misspelling, and the odd name makes the callback harder to find and read. The callback should be spelled `dismissDialog`, with the field and parameter names made consistent. Its behaviour stays the same: it fires when the download dialog closes, whether the download succeeded or failed.

Right now `ShowUpdateDialogListener` declares `dimssDialog()`. The class keeps an instance in a field named `dimssDialogListener`, set through the five-argument constructor. The download callbacks call it in two places. One is the failure path, after dismissing `downloadingdialog` when it is showing. The other is `onSuccess`, right after `downloadingdialog.dismiss()` and before the signature check on the downloaded file. Both calls are guarded by a null check. The problem is only the spelling, which shows up in the public interface and so in every caller's code.

I am doing a straight rename to `dismissDialog`, and `dismissDialogListener` for the field and constructor parameter, with no change to when or how the callback fires. I could keep the old method as deprecated and make the new one a default that forwards to it. That would keep existing implementers compiling, but it leaves two names for one event and makes the dispatch more complex. Since the interface is small, I'd rather rename it outright. The field and parameter are private or local, so renaming them affects nothing outside the class.

The interface method is public, so every class that implements `ShowUpdateDialogListener` elsewhere in the project still needs a look. Anonymous classes or activities overriding `dimssDialog` must be updated to `dismissDialog`, or the build will fail. If any of them lacks `@Override`, it would probably be flagged anyway, since the interface method would go unimplemented. A test should check that a registered listener's `dismissDialog` is called exactly once on both a failed and a successful download. It should also check that a null listener causes no error on either path.